The view binder for the order-info screen casts `view` to `View` before calling `setOnClickListener` on the pay and cancel buttons, even though it is already a `View`. The binders should be cleaned of this clutter so they read plainly, without changing any click behaviour.

In `CreatOrderInfoActivity$$ViewBinder`, `view` comes from `finder.findRequiredView`, and the binder then calls `setOnClickListener` on it for `payBtn` and `cancelBtn`. Each call is wrapped in `((View) view)`. Since `view` is probably already typed as `View`, the cast does nothing except add noise. I want to drop the cast and call `view.setOnClickListener(...)` directly. The `DebouncingOnClickListener` bodies stay exactly as they are, so pay and cancel still route into the shared `onClick`, which tells them apart by view id.

The same redundant cast sits in the `AboutActivity` and `CustomNeedActivity` binders, and there are needless casts and fully qualified `Request`/`Response` names in several activities. I am cleaning all of those in the same pass so the style is consistent. This is not a behaviour change, so the main check is that everything still compiles. A quick test that tapping pay and cancel still reaches `onClick` with the right id would confirm it.